In MultiplayerActivity's row-click handler, every branch declares an Intent on one line and assigns it on the next before starting the screen. Nine nearly identical cases follow this two-step pattern, which makes the switch longer and noisier than it needs to be. The same pattern appears in several sibling screens. I want these declarations written in the ordinary single-statement form, so the navigation code reads cleanly and is easier to scan when a row is added or changed. Every row must still open exactly the same screen as before.

Today the click switch in MultiplayerActivity maps each table row id, tablerow1 through tablerow9, to a document screen such as WTDLRZMActivity or DRJYCDActivity. Each case declares a local (intent, intent1 … intent8), assigns a new Intent on the following line, calls startActivity, and breaks. Nothing happens between the declaration and the assignment, so the split serves no purpose. Ids with no matching case still fall through and are ignored, as the comment says.

My plan is to merge each declaration with its initialization and change nothing else. I considered going further: collapsing the cases into one shared Intent variable, or a lookup from row id to activity class. That would change the structure more than a tidy-up warrants and would make this harder to review. Keeping the per-case names and startActivity calls makes the result obviously equivalent. Each case still needs its own name because Java switch cases share a single scope. Redeclaring intent in a later case would not compile, so I keep intent1 through intent8 distinct.

The same cleanup belongs in the sibling screens. The View cases in DRZRRDZActivity and DRSQRGDActivity get the same declaration merge. Where a ContentResolver local exists only to call query, I inline getContentResolver().query and drop the unused import. I also shorten fully qualified names where an import already covers them, such as MediaStore and UploadInfo. None of this changes behaviour. The check that matters is that each row still launches its mapped activity, which is probably a manual tap-through since these paths have no tests.